Teller XML frames on the TCXML port get mangled or rejected. The body is decoded with the platform charset instead of GBK, so Chinese field values come out garbled. When a frame's trailing CRC happens to contain a '>' byte, the XML slice runs into the checksum. Requests should parse correctly whatever the platform charset or CRC value.

Right now TrimXmlStr builds the string with new String(xmlbyte), which uses the platform default charset. Then recieveData re-encodes the result as GBK, so a GBK teller name survives only when the default charset happens to be GBK. The method also takes everything from the first '<' to the last '>'. The frame ends with a 2-byte CRC16, and either byte can be 0x3E. In that case lastIndexOf('>') lands inside the CRC, and junk gets appended to the XML. So I'll decode as GBK, which matches the re-encode, and leave the last two bytes out of the decode. I prefer that to searching for the closing tag, because it removes the CRC from the search altogether and no assumption about the root element is needed.

A body shorter than two bytes would make the length negative and throw. That probably ends up in the same E203 path the existing comment describes for a missing '<' or '>', but I still need to check. The old TcpChannelsTest TCXML case pads the XML with one space before and one after rather than a CRC, so it no longer fits and goes away. The new test should loop on a GBK teller name until the frame's CRC contains '>'. It should then check the reply framing and CRC, and that the journal entry has the name intact.